The copy-to-clipboard actions on the map (copy address, copy coordinates) and the location-permission-denied message need localized text. Code outside the composables, such as the copy action and permission handling, currently has no simple named handle to reach these strings, so the labels and denial message cannot be shown properly.

Today this resources file only holds drawable handles, such as the map icons in MapIconResources. The generated string accessors live in CommonMainString0 under names like address, coordinates and location_permission_missing. The copy action (CopyLocationAction) now imports StringResource, and the view model is getting a permission helper and location actions, alongside fields that Java-style classes read through @JvmField. So those callers need stable, readable fields rather than having to reach into the generated class themselves. I'll add two small objects next to the icon one. StringResources holds copyAddressLabel and copyCoordinatesLabel, the clip labels. PermissionStrings holds locationPermissionDenied. Each is marked @JvmField so Java callers can read it without a getter. Each is typed Lazy<StringResource>, matching what the generated accessors hand back, so nothing resolves until someone reads it.

I'm pointing straight at CommonMainString0 instead of the usual Res.string extensions. The reason is that Java cannot easily reach Kotlin extension properties. The catch is that if the generator renames or re-partitions that class, these references break at compile time. Callers must call .value and then resolve the string through the compose resources API. A test should check that each field resolves to a non-empty string for the default locale. It should also check that the permission-denied text is the one the permission flow actually shows.